The screen tests each keep their own small helpers, such as a private method in OrphanScreensTest that hosts a fragment in a bare FragmentActivity. Copies of these helpers are spread across test classes and drift apart. The shared test base should provide them once, so every test uses the same setup.

OrphanScreensTest has a private host(Fragment) method. It builds a FragmentActivity with Robolectric, adds the fragment to android.R.id.content with commitNow, calls settle(), and returns the host. That is the only reason the class imports Robolectric. BankCardsTest and HomeTest carry their own copies of helpers like root, drain, tab, and a fragment lookup loop. I'm moving these into AppTestBase as protected methods. AppTestBase gets a host(Fragment) with the same body, so OrphanScreensTest can drop its private copy and the Robolectric import and call the inherited method without changing anything else.

A private subclass method with the same signature would fail to compile against the protected base version, and keeping it would leave the duplication in place, so deleting it is the right move. The base version is protected, not private, which matters because the subclass has to be able to call it. Since the body is identical, the orphan-screen tests should behave exactly as before. That is what to confirm: they still pass unchanged. The other test classes probably have leftover unused imports that also need clearing.